The shared entity lists in GameCanvas have names that don't match what they hold. BurstEffect instances live in a list called "blocks", and other effects sit in lists named for monsters, traps, bosses and so on. This misleads anyone reading the update or cleanup code. Each list's name should describe its contents.

BurstEffect is added to GameCanvas.blocks by the spawn helper in GameUtil. When its tick reaches the last index of frameIndices, it removes itself from that same list and resets tick to 0. The class comment repeats the name "blocks", but nothing about a burst is a block. The mismatch is only in naming; the lifecycle itself is fine. The same mismatch runs through the other Vectors: Spark sits in "traps", Smoke in "monsters", ChaynoEffect in "pickups", and so on.

I'm renaming the field to "bursts" in GameCanvas and updating every reference together. That means the add in GameUtil, the removeAllElements in clearEntities, the self-removal here, and the doc comment. I'm not adding a wrapper or moving removal into the canvas, because that would change behaviour. A rename keeps each effect removing itself from the same list it was added to. Any missed reference will fail to compile, which is the main check. A test should confirm that a spawned burst disappears from bursts after its last frame and that clearEntities empties it.